The scheduling helper and the `onServer` helper in `ChatResponse` are harder to read than they need to be. The captured values have cryptic abbreviated names, and an unneeded cast on the level clutters the code and probably draws a compiler warning. Behaviour must stay exactly as it is.

The scheduling helper captures `level!!` and `sender!!` into locals before queuing work with `TheBrokenScript.queueServerWork`. Inside the queued lambda it calls `this.cache` with them and then runs the action. The comment explains why: another execute on the same instance could overwrite the cache first. The locals `lvl` and `sndr` work, but the abbreviations hide that they are snapshots. Renaming them to `levelCopy` and `senderCopy` makes the comment's intent visible at the use site. The capture timing and the null assertions stay as they are.

In `onServer`, the callback passed to `condition().onServer` casts `level as ServerLevel` before handing it on. That builder probably already types its first parameter as `ServerLevel`, which would make the cast redundant, so I drop it and pass `level` directly. I still need to confirm that parameter type, because the code only compiles if it holds. Neither edit should change behaviour, and the compiler is the main check.